The horizontal goods floors on the home page, the recommend list and the special list, come up empty the first time they are bound. The first bind only sets a horizontal layout manager and never gives the list an adapter. Their goods never show, and a later bind probably has no adapter to update. The first bind should list the floor's goods. A test should keep it that way.

In HomeHorizontalGoodsRecommendHolder and HomeHorizontalGoodsSpecialHolder, bind checks whether the RecyclerView has an adapter. If it has none, bind sets a horizontal LinearLayoutManager and stops. If it has one, bind casts it to HorizontalRecommendRecyclerViewAdapter or HorizontalSpecialRecyclerViewAdapter and calls setData. Nothing in either holder ever attaches that adapter, so on a fresh holder the goods list is dropped. Unless something else sets an adapter, which I still need to check, the else branch is never reached.

The smallest fix is in the null branch. Next to the layout manager I build the matching adapter from t.getGoodsItemBeanList() and the listener. Later binds keep going through setData, and the cast stays valid because the holder now attaches that adapter itself. I also update the comments in both holders to describe this.

In the factory test I parse a small GoodsItemListBean with two goods, create holders for view types 1014 (recommend) and 1013 (special), and bind each once with a no-op listener. Then I assert that the adapter item count is 2. For recommend, the RecyclerView is the itemView. For special, I find it by R.id.rv_horizontal_special. The test pins down that one bind is enough to list the goods.